When a donation history item view is reused with no donation bound, it keeps showing the entity, transaction ID, date and value from whatever donation it last displayed. The item should show empty fields instead, so a recycled row never presents another donation's data as its own.

In the binding's execute step, when the donation `d` is present, the code writes its entity, transaction ID, created date and value into `txtEntity`, `txtTransactionId`, `txtDate` and `txtValue`. The date and value go through `BindingUtil.setDate` and `BindingUtil.setValue`. When `d` is null, nothing is written, so the four TextViews keep whatever they last held. In a recycled list row that means stale data stays on screen.

I am adding an else branch that clears all four views with `TextViewBindingAdapter.setText(..., null)`. For the date and value I call `setText` directly instead of passing null through the `BindingUtil` helpers, because I am not sure those helpers accept null. That is probably worth a look later. No other file needs to change. A test should bind a donation, then bind null, and check that all four TextViews are empty.